The fridge product list crashes when a product's category color string can't be parsed, because only a missing color is handled. Such a product should show no color tag, the same as a product with no color. Separately, the price text should always start visible when a row is bound, so a recycled row does not keep a hidden price.

In FridgeProductVH's bind, the colorTag is shown whenever fridgeProdCategoryColor is non-null. Color.parseColor is then called inside setContent, and nothing catches it. A malformed string therefore throws, and the whole list goes down over one bad record. The existing comment even says this. I want null and unparsable to mean the same thing: hide the tag and clear its composable content so a recycled holder doesn't keep the old color. So I parse once, up front, with runCatching { Color.parseColor(it) }.getOrNull(), and branch on the result. The lambda then captures the already-parsed Int rather than reparsing later. I'd rather not validate the string by hand with a regex, because parseColor's own rules decide what is valid. A test should bind items with a null color, an invalid string, and a valid hex, and check the tag's visibility each time.

For price, the code sets strikeText visibility per branch but never resets priceTxt. Some path probably hides priceTxt, and a recycled holder would keep it hidden. I set priceTxt to VISIBLE before the discount logic. Any branch that should hide it can still do so afterwards, which I still need to confirm.